The code that builds the remote directory tree still refers to that node type as ExistingDirectoryList, while the class itself is RemoteFileTree. The XML listing handler, the backup set task and the file scanners all use the old name and its static helpers, so the node type is known by two names, and the node interface name is likewise out of step. I want every caller to use the current names consistently, with no change to parsing or scanning behaviour, so the code reads as one model and builds cleanly.

FileTreeHandler is a SAX handler that fills a remote directory tree from an XML listing. It keeps a root tree, the current directory and a raw Stack of parents. At the start of each element it checks whether the user cancelled and throws an unchecked "User Interrupted" exception if so. For F elements it records the last XML file. DR locks the tree and builds a node that never becomes the current directory. D builds a node, adds it to the parent only while the tree is unlocked, and pushes the parent. All of this goes through static helpers on ExistingDirectoryList: isParsed, setLastXmlFile, setLastXmlDir, getEventSource, setLocked, getLocked and getFileTableOf.

The directory node class is declared as RemoteFileTree and is built from an SftIndexFile, a directory name and an event source. The handler, BackupSetTask, BackupFileScanner, BackupParams and BackupListScanner still use ExistingDirectoryList for that same role. That is the whole problem: one type goes by two names. I am renaming the references, not moving any logic. While I am at it I am bringing the accessor names in line with the class. getFileTableOf becomes getFileTable, and getLocked becomes isLocked, the usual form for a boolean read and the same form as isParsed. The node interface is renamed from FileNode to FileListNode as well. RemoteFileTree implements it, and addChild, addDirEntry and removeChild take it as a parameter.

I considered keeping ExistingDirectoryList as a thin subclass or alias so callers could move over gradually. But in Java that would be a real second type, and casts such as the one in endElement, where the popped parent is cast to the node type, would then depend on which constructor a caller happened to use. A clean rename across all callers is simpler and leaves no second name behind. The same applies to the accessors. I am not keeping getLocked or getFileTableOf as deprecated forwarders unless some caller I have not updated still needs them, and the build will tell me that.

The handler's behaviour has to stay exactly as it is. The cancel check still comes before the try, so RuntimeException reaches the caller unwrapped. DR still sets the lock before the name check. A locked tree still creates a D node and makes it the current directory without linking it to the parent. endElement still pops only for D. The raw Stack and the cast on pop stay as they are. Nothing but the node type is ever pushed, so the cast remains sound after the rename.

Beyond this file, BackupSetTask creates the file table through the static factory and builds the ROOT node with the new name. The scanners construct child nodes from getDirectory() of the parent. BackupListScanner's generateChangeFiles, scanNewFiles and genDeletedFileList change their parameter types to the renamed interface. Any other implementer of the old interface, probably the local-side node, also needs its declaration updated. I still need to search the whole project for leftover references, including the debug strings, which are only labels and can stay.

A test should parse a small XML listing with nested D elements, files and a DR, and check the following. Children land under the right parents. Elements after a DR are not linked in but are still collected. The last XML file and directory are recorded. A cancelled tree raises "User Interrupted" directly. The results should match what the same input produced before the rename, which confirms the change is purely one of naming.